When a player joins a server, their client never receives the world's saved settings (ore generation switches, water-pressure and radiation damage flags), nor its own per-player values. The client therefore works from defaults until something else happens to sync it. A joining player should get both the world's current map variables and their own player variables straight away, so client-side behaviour matches the server from the first tick.

At the moment the variables class only registers the PlayerVariables capability in its RegisterCapabilitiesEvent handler. Nothing pushes state to a client when it logs in. MapVariables is a SavedData held on the server, and a SavedDataSyncMessage type already exists for sending it. PlayerVariables already has syncPlayerVariables. What is missing is a trigger on join. The registration handler listens for a lifecycle event, so it probably sits on the mod bus. Login events fire on the Forge bus, so I'm adding a nested class annotated with plain @Mod.EventBusSubscriber rather than putting the listener beside the existing one.

In the PlayerLoggedInEvent handler I skip the client side using the level's client check. I send the map data only when the player is a ServerPlayer, since PacketDistributor.PLAYER needs one. Then I fetch the capability with a fresh PlayerVariables as the fallback and call syncPlayerVariables on it. That way a missing capability can't throw, though in that case it would sync defaults. A test should confirm that after a config file sets the map variables, a freshly joined player sees those values rather than the defaults.